The course unit screen now opens the country-code popup as its caption language chooser from its CC button. The popup's pick and cancel behaviour is still only checked by showing the dialog on its own. Those checks should run against the popup as the course unit screen opens it, so a regression in that wiring gets caught. The dialog's own test should keep only its display checks.

Right now the country-code dialog test has `popupMarksTheSelectionAndAPickCallsBack` and `cancelClosesThePopup`. They show the popup directly with a preselected code, click a list row or the cancel view, drain the main looper through a local `idle()`, and then check the `picked` callback list and whether the fragment is still added. With `CourseUnitScreen` hosting transcript languages and wiring `btn_cc` to open the popup, these flows matter most where the screen opens the popup. So I'm moving them into a course screens test that opens the unit through an intent with `course_component` extras, taps the CC button, and checks the marked row, the picked language and the dismissal there.

In this file, the two tests go, along with `idle()` and the imports only they used: `shadowOf`, `Looper`, `assertFalse`, `assertNull` and `assertTrue`. `show`, `marks` and the remaining tests stay. I still need to check whether `picked` and `activity` are used by what's left. The moved tests have to keep the exact expectations: the mark pattern for the selected row, a single callback with the chosen code, and cancel leaving no fragment and no pick. The upgrade-screen check in `TaggedRunnableTest` probably moves along the same lines.